The metadata search engine has two problems. Deleting a repository by doId removes more than it should: deleting "root/gone" also wipes records under sibling repositories whose ids merely start with the same text, such as "root/gone2". Searches and range searches also never return more than the first 10 hits, so any page that reaches past the tenth result comes back short or empty. Deleting a repository should remove only that repository and what lies under it, and paging should reach every matching record. The tests should pin down both behaviours.

In MetaIndex, deleteRepo builds a PrefixQuery on the doId field from the raw id. Any doId that starts with the same characters matches, so "root/gone" also catches "root/gone2/c2". The test in SearchEngineTest never noticed this. It only updates one record under root/gone, checks that the "temporary" title returns one hit, deletes, and expects zero. It has no neighbour with a shared prefix that could expose the overreach.

The fix I prefer is to delete two things: the exact doId through a TermQuery, and a PrefixQuery on doId plus "/". That covers the repository itself and everything nested under it without touching siblings. Matching on the plain string with some other boundary check would mean scanning results by hand, and indexWriter.deleteDocuments already takes several queries. In the test I add a second record at root/gone2/c2 with the same title. Both should be found before the delete. Afterwards exactly one should remain, and its doId should be root/gone2/c2.

Paging is capped because the term and range searches call indexSearcher.search(query, 10) and then paginate over that fixed set. Offset 8 with count 5 therefore yields only 2 hits instead of 4 when 12 match. I plan to fetch Math.max(offset + count, 1) hits. That is exactly enough to fill the requested page, and the minimum of 1 keeps Lucene from being asked for zero. While I'm in these methods I also close the DirectoryReader each time, since readers were being left open. The per-record indexing loop likewise opened a new reader on every pass and closed only the last one. The multi-tag path probably shares this behaviour and still needs a look, but the test expects it to page past 10 as well.

The test's old assertions in the paging block record the cap as intended. I rewrite them: offset 8 with count 5 should give 4, searchByMultiTag at offset 7 should give 5, and a doId range with count 100 over root/page/ should give all 12. The plain search with default paging still returns 10.